Importing X3D files currently loses or garbles transforms and material colors. X3D writes numeric tuples such as translation, rotation, scale, diffuseColor, emissiveColor and specularColor as numbers separated by whitespace, and sometimes by commas. The parser hands these attribute strings straight to the shared tag-value parsing helpers, and those helpers expect semicolon-separated values. As a result, ordinary X3D scenes end up with wrong or missing positions, orientations, scales and colors. I want standard X3D attribute values, whether spaced or comma-separated, to parse correctly so that imported scenes look the way they were authored.

Right now the Transform handling in the X3D parser passes the raw translation and scale strings into TagUtil.parseVec3. parseRotation passes its string into TagUtil.parseVec4. The Material handling does the same with diffuseColor, emissiveColor and specularColor. TagUtil's format uses semicolons between components; the foundation tests exercise inputs like "1; -2;3.5" and show that a malformed vector returns null. An X3D value such as "0 1 0 1.57" is not in that format, so these calls probably either fail to parse or return null, and the setters then receive bad data.

I don't want to touch TagUtil itself. Other formats rely on its semicolon convention, and teaching it to accept spaces could change how their inputs are read. The smaller fix belongs in the X3D parser: a private static helper that trims the attribute and collapses every run of whitespace or commas into a single semicolon. I'll call it at each place that builds a vector. Trimming comes first, so leading or trailing spaces don't produce empty components. Collapsing runs handles forms like "1, 2, 3" and repeated spaces. Any other X3D attributes that reach TagUtil, such as shininess or transparency, are single scalars and probably need no conversion, though I should check how they are parsed.

A test should load a small X3D document with a Transform that has space-separated translation, rotation and scale. It should also have a Material with one color written using commas and extra spaces. The test then checks the resulting position, the axis-angle quaternion, the scale, and the diffuse, emissive and specular values against the authored numbers.